The pay-flow presenters still call a set of alias methods on CounterActivity, such as toCheckPassword, finishPay, setControlInfo and showErrorDialog. These aliases only forward to the real methods, and some ignore their arguments or do nothing. The combine-pay presenter should call CounterActivity's real methods directly, with the same behavior, so the alias layer can be deleted without breaking this caller.

CombinePayPresenter calls the activity four times. It starts password checking with toCheckPassword(payInfo, false). It reports the result with finishPay(payResult) after the success animation, or at once when that animation is skipped. When controlInfo.controlList is non-empty, it records the control info with setControlInfo and then shows the dialog with showErrorDialog. The alias block at the end of CounterActivity shows what several of these names do. setControlInfo forwards to logControlInfo and showErrorDialog forwards to showControlDialog. The two-argument finishPay ignores its arguments and calls finishWithResult(null, null). I still need to confirm that the one-argument finishPay and toCheckPassword land on showPayResult and startPayCheckPwd. I point each call at its real method instead of keeping the aliases, because the aliases carry no logic and only hide what really runs. This is the same mapping ContinuePayPresenter and ChannelPayHelper get, so all callers use one set of names.

The control-info path keeps its order: log, build the ErrorDialogHelper with its listener, then hand message, controlInfo and dialog to showControlDialog. That method still falls back to a toast when controlInfo or the dialog is null. The null check on getHostActivity before the check-password and result calls stays. Every other caller of the alias names across the project has to move over before the block goes, or the build breaks. A test should pin down four things: a non-empty control list shows the dialog, an empty list takes the toast path, the check-password step opens the password check with false, and the result is delivered to the activity after the animation callback.